TextStyle has two misleading property names. `weight` holds a FontStyle (italic/normal) even though a separate `fontWeight` exists, and `scriptSize` holds an OperatorSizing whose target height drives stretching of integrals and delimiters. The names should say what the properties hold, so readers stop confusing them with weight or script scaling.

In TextStyle, `weight: FontStyle` is passed as `fontStyle = weight` when the platform style is built. Next to it sits `fontWeight: FontWeight?`, so any `copy(fontWeight = ..., weight = ...)` reads like the same thing set twice. `scriptSize: OperatorSizing` holds the `targetHeight` that NodeLayouter sets from trailingSpace and that AccentNodeLayout reads when it stretches display integrals. That has nothing to do with superscript or subscript scaling, which `scales` and the withSuperscriptSize helpers handle. I'm renaming them to `fontStyle` and `operatorSizing` so each name matches its type. I'm not adding aliases, because these are data class constructor parameters and keeping old names would leave the confusion in place.

Every caller using named arguments has to change with this. That means NodeLayouter's copy and its header doc, the accent font style helper, DelimiterBuilder's per-level copy and its comment, every branch of withFontVariant except MATH_ITALIC, and StyleTest's `.weight` assertion. It is purely a rename and behavior stays the same. The existing tests should still pass once they use the new names, with SYMBOL still yielding Italic.